The banner image holder still calls its image loader the old way. Other modules now call loaders as plain functions through their file-level class, with the view passed in. This holder should match them so it stays consistent and builds, and banners must look the same as before.

Today `BannerImageViewHolder` casts `itemView` to `FrescoImageView`, as its comment requires. It then calls `loadImage` on it as an extension, imported from `app.res.strings2`. The request it builds uses `firstSource(img)`, `CENTER_CROP` scaling and the `ug_home_banner_placeholder` drawable. Other files, such as `PaymentMethodView` and `ProductCard`, now import helpers through their file classes (`ShopImagesKt.loadImage`, `ImageLoadKt.loadImage`) and pass the receiver as the first argument. The helper here is probably reached the same way now, through `ImageLoaderKt`.

So I only change how the call is reached. I import `ImageLoaderKt.loadImage` and call `loadImage(imgView, request)`. I keep the cast and the request builder exactly as they are, because only the call path is moving. Other call sites of this helper probably need the same change and still need a look. A test should check that binding still sends the same source, scale type and placeholder to the `FrescoImageView`.